The dispatch thread's timing and repaint-region arithmetic is cluttered with redundant double casts, which makes the pixel and tick math hard to read. I want it simplified so the intent is obvious, while the repaint interval and invalidated rectangles stay exactly the same.

In mydispatch, max comes from 400 divided by the int-truncated value of dispatchSleepTime times 1.5. The portrait repaint above the board subtracts the int-truncated value of View2.boardY times 1.5 from View2.originY. Both expressions wrap operands in explicit (double) casts that add nothing. Because 1.5 is a double literal, Java already promotes the other operand before multiplying. Dropping the inner casts therefore keeps the same double product and the same truncation. I keep the outer (int) casts because they matter: one yields an int divisor, the other an int pixel coordinate for postInvalidate.

The edge case the comment describes still holds. If the product truncates to zero, the division throws, the empty catch swallows it, and max stays 300. The same kind of cleanup is happening in View2. A test should check that max and both invalidate rectangles come out identical for a few sleep times and board sizes, including one where the divisor truncates to zero.